In the inquiry list, a row sometimes shows the start and end time, day, hours or species of a different inquiry. This happens after scrolling, when the item has no time range or no hunting messages. Also, a comma-separated video URL field can produce empty or "null" video entries. Each row should show only its own data, with no bogus video entries.

In InquiryAdapter's convert, tvStartTime, tvEndTime, tvStartTimeDay and tvHour are filled only inside a conditional branch that presumably checks for a time range. tvSpecies is filled only when huntingMessageList is not empty. Views in BaseQuickAdapter are recycled, so when an item fails those checks, the text from whatever item last used the holder stays on screen. The direct fix is to add else branches that set those views to empty strings. I could hide the views instead, but clearing the text keeps the layout unchanged and needs less thought about visibility for the other states.

For videos, the single-URL path already skips empty strings and the literal "null". The comma-split path adds every piece unfiltered, so input like "a,," or "a,null" yields junk entries. I'll apply the same check to each split piece. A test should bind an item with times and species, then rebind the same holder with an item that has neither, and assert the fields are blank. Another should check that "url1,,null" yields only url1.